BudgetListActivity extends an unclear support-library class and calls single-letter methods such as f().a(), .b() and h().c(true). This makes it unreadable and hard to maintain. It should extend AppCompatActivity and use the real support-library API names, with the app's R class imported from the right package. The same cleanup is being applied across the other activities.

Right now BudgetListActivity extends android.support.v7.app.s and calls terse methods. In onCreate, when savedInstanceState is null, it runs f().a().a(R.id.container, new BudgetFragment()).b(), and then it calls h().c(true). Going by the sibling activities, f() is the support fragment manager, a() starts a transaction, a(id, fragment) adds, b() commits, and h().c(true) turns on the home-as-up arrow. The correct mapping is getSupportFragmentManager().beginTransaction().add(...).commit() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The savedInstanceState guard must stay as it is so a recreated activity reuses the restored fragment and no duplicate is added. I keep add here and do not use replace, because the original second-position call is a(), unlike ChartPieActivity, which uses b() and therefore replace.

The R import moves to com.belnovan.android.activity.R. FaturaListActivity and CongratsActivity get the same import change, so the R class probably lives in that package now. It is worth a look to confirm that every other file referencing R agrees. A test should check that the budget fragment appears exactly once in the container after a rotation and that the up arrow shows.